The route lambda that picks which screen to show keeps its state in fields named $r8$classId, f$0 and f$1. The class comment and the call sites then have to explain what each one means. Anyone who reads how the download, cache and default screens get their view model and navController has to map those names by hand, and it is easy to mix up which captured value is which. The fields and constructor parameters should carry names that say what they hold: the screen selector, the view model and the nav controller. Behaviour should stay exactly the same.

Right now ComposableRouteLambda stores three values. $r8$classId is an int, and the switch in k reads it to choose the screen: 0 is the download screen, 1 is the cache screen, and any other value goes to Screen. f$0 is a LinkListsViewModel. f$1 is a d7.a0_2 that every branch treats as the nav controller. The constructor parameters do not match these names either. The first is called cacheViewModel even though the download branch and the default branch also use it. The last is just i. Inside k the meaning is partly restored through local names like navController and cacheViewModel, but every read still goes through the opaque field names.

Nothing is broken at runtime. The issue is readability and the risk of mistakes: a later edit that swaps f$0 and f$1, or misreads which branch a number selects, would be easy to make and hard to spot. The class comment already calls the view model and the navController by meaningful names, but it still calls the selector $r8$classId. So I want the fields to use viewModel and navController, matching those words, and kind for the selector. The constructor parameters become viewModel, navController and kind, in their current order, so callers keep passing arguments exactly as they do now.

I keep the int selector and the single switch rather than splitting this into three separate lambda classes. Splitting would change how the routes are built and would touch callers for no behavioural gain. Renaming in place is the smallest change that fixes the readability problem. Other lambda classes in the same package use the same naming pattern, such as DelegatingCallback and the recompose lambdas ContentInvokeLambda and DelegatingInvokeLambda. I am giving those the same treatment so the naming stays consistent. Their field order and constructor signatures also stay the same.

The main edge case is that the composer calls must not move. The comments in k warn that the V/p pairs have to stay balanced and in order. They also note that the | in the changed checks is deliberate, so that both h calls run on every pass. I am only replacing field reads with the renamed fields. Every V, h, K and p call stays exactly where it is, and so do the group keys and the non-short-circuit |. Local variable names inside the branches, such as navController and cacheViewModel2, can stay as they are. In branch 0 and branch 1 the local navController now matches the field name, which is fine because the local is assigned from this.navController. The comment describing the selector also needs to say "kind" instead of the old name.

Because the fields are public, I need to check whether anything outside this class reads $r8$classId, f$0 or f$1 directly. Anything that does must switch to the new names. The constructor is positional and its argument order is unchanged, so existing construction sites should compile as they are. Reflection or serialization that depends on field names would be the one place this could slip through, and that probably needs a quick search.

A test should build the lambda with each kind value: 0, 1 and something else. It should check that the matching screen function receives the same view model and nav controller that were passed in. In particular, DownloadScreen should receive the view model with null as its second argument. A check on the ordering and count of composer group starts and ends would also show that the rename left the slot handling untouched.